RecruiterVasStorage no longer builds because it still calls RecruiterVasPrices.isCountedVas, which the prices class now appears to expose under a different name. The storage should pick and store VAS counts exactly as before while matching the current RecruiterVasPrices naming.

RecruiterVasStorage uses the VAS predicate in two places. The first walks getAllCounts() and takes the first key that passes the predicate and has getCount(vas) >= 0 as searchVas, then breaks. The second is the setter: after returning early on a null vas, it writes "-1" for a VAS that passes the predicate, then writes countPos. Several related files are moving to new names at the same time, such as onError to onFailure, runRequest to executeRequest, and getApi to getService. The predicate on RecruiterVasPrices is probably being renamed to isElevateVas along the same lines, so both call sites stop resolving.

The smallest fix is to switch both call sites to isElevateVas and leave the surrounding conditions untouched. I keep the >= 0 check, the null guard and the order of the writes, so behaviour does not change. I should also search the project for any other caller of isCountedVas, since a leftover reference would break the build. A test should confirm that searchVas is still the first elevate VAS with a non-negative count, and that the stored value for an elevate VAS ends up as countPos.